When a photo is shown whole (not transitioned into the crop rectangle) and editing is on, dragging it should move it freely, even past the rectangle. Right now such a photo does not follow the finger fully. Users need whole photos to pan without limits.

After setting the draw matrix, TouchImageView always sets minZoom from calculateMinZoom(), even when fullImage is true. That calculation is based on the bounds a clamped image has, and a whole image does not have those bounds. The resulting minimum probably makes later matrix handling limit or pull back a whole image, so a drag does not carry it the full distance. I will compute minZoom only when the image is not a full image. I prefer this to teaching calculateMinZoom about full images, because the calculation has no meaning for them. I still need to check what minZoom defaults to in that case. In the same class, the update-posting loop runs while pendingUpdates != 0. Several posts can run after the counter reaches zero and push it below zero, and then the loop would not stop. I will end the loop at > 0.

The test builds a TouchImageView with the whole-image flag set and lays it out at 400×400. It enables editing and records MTRANS_X. It then presses at (200,200) and moves to (-200,200). It should pin that the translation drops by 400, within half a pixel, with no clamping.